The Curios renderer registration class is subscribed on the mod bus for every side, even though it only deals with client-side models and renderers. On a dedicated server this can try to load client-only classes and crash. It should load only on the client.

GartaRiaModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus and gives no dist. Forge therefore subscribes it on both the physical client and the dedicated server. Its handlers take EntityRenderersEvent, and the class imports Modelcustom_model, PendantRenderer and CuriosRendererRegistry, which are all client-side. On a server, the event bus scanning the class and its handler signatures will probably pull in classes that do not exist there, and that would fail during loading.

The smallest fix is to restrict the subscriber to Dist.CLIENT through the annotation's value attribute, which means importing Dist. I could instead move registration behind a DistExecutor call or a side check in the main mod class. But the annotation is already the mechanism used here, and limiting it keeps everything in one place. Nothing else needs to change. A good check is that a dedicated server starts with the mod installed, and that the pendant still renders on the client.